The live room screen sometimes misses answers from the backend. The room's details and the live fragments can fail to appear when the answer to the room-info request arrives before the screen is in the foreground. Answers that come while the screen is briefly paused are dropped, and the anchor's reply to the interact request can arrive before the fragments that should show it exist. The room should reliably show its details, comments and the anchor's answer whenever they arrive, for as long as it is open.

Right now WindowLiveActivity registers with EventBus in onResume and unregisters in onPause. But onCreate already calls presenter.loadRoomInfo(contentId) before the activity ever resumes. Any event posted in that window, or while the room is covered by a dialog or another activity, goes to no subscriber and is lost. I want the subscription to last as long as the activity does. So I register in onCreate right after the presenter is built and before loadRoomInfo fires, and I unregister in onDestroy. That way no room answer can arrive ahead of the subscriber. Moving registration to onStart and onStop would still drop events while stopped, and the screen would then look half-loaded when it comes back.

The second problem is ordering inside the CCLR result handler. It calls presenter.submitInteract first and addLiveFragments only afterwards. Fragment transactions are asynchronous, so the anchor's answer could be delivered to fragments that have no views yet. I store videoPath, add the fragments, and call executePendingTransactions so their views exist. Only then do I submit the interact request. The pull path still has to be set before the fragments are added, so that part of the order stays as it is.

Registering once in onCreate means there is no risk of double registration across resume cycles. Handlers on the MAIN thread may now run while the activity is paused, and that looks acceptable for updating views. A Robolectric test should open room 901 and wait until its title, description and a comment show. It should also check the replay tab and tear the activity down through destroy, so the subscriber is released.